Several payment tests each start the main screen on their own by building MainActivity with Robolectric inline. This duplication spreads test setup details across files. Main-screen startup in payment tests should live in one shared place, so any future setup change is made once.

In StripeActivityTest, the test that pays and then waits for the balance calls Robolectric.buildActivity(MainActivity.class).setup() directly after BackendState.pay. Then it polls with idleUntil until balances reads "1000/1000". SatispayActivityTest does the same thing after recharge and waits for "200/200". Both classes extend PaymentTestBase. A startMain() helper on that base class (added alongside, not here) is the natural single home for this. It also removes the MainActivity import from each test.

I could keep the inline call and only add a comment, but that leaves the duplication in place. The base-class helper lets any extra setup, such as storing the controller, happen in one spot. Other payment tests that build MainActivity probably need the same replacement, so I still have to look for them. Behaviour should not change. The existing balance assertions after startMain() should still pass, which shows that opening the main screen still triggers the balance refresh.